The chat data handler no longer builds, because it calls listener methods by names that the chat server's listener types do not declare; they now use generic status and result callbacks. Viewer-count and status updates, gifts and chat lines should keep reaching the same listeners, with the same true/false flags and the same room-id checks, once the calls match those types.

Right now ChatDataCallback sends room updates to connectCallback.server.errorListener through onGift, with true in one branch and false in the gift branch. It sends gifts and "chatmessage" packets (case 11) to connectListener through onChatMessage. In ChatServer, errorListener is a StatusCallback and connectListener is a StringCallback. These are generic callback types, so the old names probably no longer resolve. Other call sites in the app are being moved to the same kind of naming, for example setAccount, setScreen and isRooted. That makes renaming the calls here the consistent fix. Adding onGift or onChatMessage back to the shared callback types would push chat-specific names into types that other code probably uses as well.

So I switch errorListener calls to onStatus and connectListener calls to onResult. Nothing else changes: the null checks, the comparison against AnchorToolApplication.getAnchorInfo().roomId, the boolean arguments, and the order in which a current-room gift first goes to errorListener and then to connectListener. The comment above that branch still names onGift and onChatMessage, so it needs a look. A test should feed packets for the current room and for another room, and check which callback fires, with which flag and in what order.